In the card registration screen, `chooseBranch` keeps the branch-selection fragment in a variable called `f`. The one-letter name makes the method harder to read at a glance. Rename it to something descriptive. Behaviour must stay exactly as it is, since this is only a readability cleanup.

`chooseBranch` creates a `SelectBranchFragment` and stores it as a `BaseFragment` named `f`. It attaches a result listener and passes the fragment to `showFragment` with a null second argument. The listener only acts on `Activity.RESULT_OK` with non-null data that has an "item" extra. Otherwise, as the comment says, the previous branch is kept. A single letter tells the reader nothing, and the presenter's gender setup has the same kind of local, `a` for the adapter, which I'm renaming to `adapter` alongside this.

I'll rename `f` to `fragment` at every use: the declaration, the `setResultListener` call and the `showFragment` call. I'll keep the declared type as `BaseFragment` and leave the lambda and its branch logic alone, so nothing can change at runtime. The new name needs to be checked so it doesn't shadow a field or clash with another identifier in this class. No new test is needed, because behaviour doesn't change. Any existing test of branch selection should pass without edits.